The serialization helpers in app.resources still check their arguments with an in-house checks.Guards helper. Meanwhile, the DI factories are moving off opaque internal types onto the real library APIs. SerialUtils should use the standard Google Play services precondition check so the codebase relies on one recognised library instead of a home-grown guard.

Right now SerialUtils calls Guards.requireNonNull on the two arrays in lookupMapping and on the context in getGoogleAppId. Its only job there is to fail fast on null before the code dereferences array.length or context.getResources(). The DI factories are switching from unclear calls like p7.f_2.c to Dagger's Preconditions.checkNotNull, which are clear library calls. This class should follow the same pattern. It already works with Google app ids, so com.google.android.gms.common.internal.Preconditions.checkNotNull is the natural fit, rather than Dagger's internal class or java.util.Objects. The swap is one-for-one: same arguments, no message, null still throws. The logic around it stays as is: the min-length loop, the null-key comparison, and the empty-packageName fallback.

Once no caller remains, checks.Guards may become unused. That needs a look across the project before anything is removed. A test should confirm that null array, mappingArray or context still throws NullPointerException, and that lookupMapping still maps "b" to "y".